Several activities open their SharedPreferences with a bare literal 0 as the mode argument. Examples are the "staywhere" store in EditJianJing_three, "whoplay" in EditJianJing_two and "otheruserinfo" in SpaceChartAty. A reader has to know that 0 means private. These calls should state their mode explicitly so the intent is clear and consistent across the app.

In EditJianJing_three, the "staywhere" preferences are opened with getSharedPreferences("staywhere", 0) in two places. One is the try block that restores staywhere, daoyoufei1 and daoyoufei2. The other is the R.id.saveinfo case that writes them back. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. It is a magic number, though, and linters flag it. Since the class extends Activity, MODE_PRIVATE is directly accessible. I replace 0 with it rather than adding a local constant or a shared helper, which would be more than this needs.

Because the constant equals 0, the same preference files are opened and existing saved data keeps loading. That means no migration is needed. The same substitution belongs in EditJianJing_two's "whoplay" reads and writes, in SpaceChartAty's "otheruserinfo" editor, and probably in other getSharedPreferences calls that pass 0, which I still need to search for. A test only needs to confirm that values saved before the change still come back through saveinfo and the restore path.